The resume list screen has several small reliability bugs. A failed resume photo update can kill the photo-update flow instead of just being logged. The resume-list load-time metric is stopped on the Loading state, so it measures nothing useful, and never stops for an empty list. A second reload can drop an earlier request to scroll to the top. Reacting to login changes runs reload and analytics off the main thread. A failed resume deletion shows a toast but leaves the "deleting" message up. Each of these should behave correctly.

I start with the photo update. After a photo is picked, the presenter runs `resumeListInteractor.updateResumePhoto` (or `Completable.complete()` when no resume is selected) on the io scheduler. That runs inside a larger chain whose final `subscribe()` has no error consumer. If the update fails, the error probably ends the whole outer subscription and reaches the global error handler, so later photo picks stop working. I keep the error local to the inner Completable: I log it with `Logger.error` and then complete. I do this inside the inner chain, not with an error callback on the outer `subscribe()`, because the outer stream has to stay alive.

The load-time metric logic has two cases the wrong way round, and its comment says so. `LoadingState` calls `stop()`, which ends the measurement before anything has loaded. `EmptyState` does nothing, so the metric keeps running when the list loads and is simply empty. An empty result is a finished load, so I stop the metric for `EmptyState` together with `LoadedState` and make `LoadingState` a no-op. The `when` stays exhaustive, and the error and no-internet branches still cancel. I update the comment to match.

In `reload`, the flag `scrollToTopOnReload` is overwritten on every call. `stopAction(0)` replaces an earlier reload that is still running, so a reload with `scrollToTop = true` followed quickly by a plain reload loses the scroll request before any loaded state uses it. I OR the new value into the flag so a pending request survives. This relies on the flag being reset when a loaded state consumes it, and I still need to check that this happens, or the screen would keep scrolling to the top. In `observeAuthState`, the `doOnNext` that calls `analytics.resetSessionState()` and `reload()` sits above `subscribeOn`/`observeOn`, so it runs on the io thread. `reload` pushes view state and manages actions, so I put `subscribeOn(io)` and `observeOn(ui)` before the side effect. That way it and `onUserLoggedChanged` both run on the ui thread.

For deletion, the `Error` branch only shows a toast, so the "resume deleting" message from `Loading` stays on screen. I call `clearMessage()` there as well, matching `Deleted`, and fix the comment. Tests should check that a failing `updateResumePhoto` is logged and a later photo pick still triggers an update. They should check that an empty state stops the metric and a loading state leaves it alone. They should check that `reload(scrollToTop = true)` followed by `reload()` still scrolls on the next loaded state. They should check that reload on an auth change runs on the ui scheduler. And they should check that a deletion error clears the message and shows the toast.